The coroutine classes behind the permission, camera and image-picker flows are hard to read. `RequestNotificationPermission` has parameters named `obj` and `obj2` and copies fields into throwaway locals. It casts an already-`Resumable` continuation again, and one local variable is named exactly like the class. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behavior.

In `RequestNotificationPermission`, `create` builds a new instance, casts its `continuation` argument to `Resumable` even though it is already typed that way, and stores it in a long-named local. `invoke` takes `obj` and `obj2`, creates the coroutine into a local named `RequestNotificationPermission`, which shadows the class name, and then calls `invokeSuspend`. In `invokeSuspend`, the `launcher` field is copied into `resultLauncher` just before `launch` is called inside the try block. None of this changes behavior. It only hides intent. I'll rename the `invoke` parameters to `scope` and `continuation`, which is what they carry. I'll drop the redundant cast, chain the create-and-invoke into one expression, call the field directly, and give the `create` local a neutral name, `coroutine`.

The same pattern shows up in the sibling coroutines (`RequestCameraPermission`, `CaptureImageCoroutine`, `RunnableCoroutine`, `PickImageCoroutine`) and in the `WebChromeClientImpl` constructor's second parameter. I'll apply the same edits there so the files stay consistent.

The one thing to watch is that the `invoke` casts to `TaskScope` and `Resumable` stay, because the signature is still `Object`-typed. The SDK 33 check, the permission string and the catch that calls `ResultUtils.createFailure` stay exactly as they are. A test should confirm that on API 33+ without the permission granted, `launch` is still called with "android.permission.POST_NOTIFICATIONS", and that `invoke` still returns `Unit.INSTANCE`.